The StarDoubleActivity screen keeps the server's digit list for the suggestion box in a field called `Arrproname`. The name says nothing about what the field holds, which makes the code harder to read. The field should be renamed to describe its contents. Behaviour stays the same.

In StarDoubleActivity, the server response's `getDigitList()` is copied into `digitliststr`. Each element is then turned into a string with `String.valueOf` and stored in the `Arrproname` array. That array is handed to an `ArrayAdapter` using `R.layout.row_autotext`, and the adapter is attached to `et_searc` with a threshold of 1. The name `Arrproname` looks like it was carried over from a product list and hides that the array holds digits. I'll rename it to `digitArray`. This is one of several readability cleanups, such as `tvNumberShow` becoming `callNumber` in the home fragment.

The field has no access modifier, so it is package-private, and renaming it touches its declaration, its allocation, the fill loop and the adapter argument. I'll search the rest of the class for other references to the old name before I finish. The array size, conversion and adapter setup stay the same, so there is no new edge case. The check is that the class compiles and the autocomplete still offers every digit from the response after the first typed character.